LSISSI_ConcreteIdentity loses errors during enumeration. A non-WBEM failure in one path is silently swallowed. In another, any exception is replaced by the iterator's WBEMException even when none was recorded. Callers should see the real cause instead of a missing result or a meaningless error.

In the first catch block, only a WBEMException is rethrown. Anything else falls through after the finally that closes the iterator, so the method carries on as though parsing succeeded. I'll rethrow the rest as a RuntimeException. The cast assumes the only checked exception that can reach that point is WBEMException, and I should confirm that against the try body. The finally still closes the iterator either way.

In the loop that builds the result array, every exception, including one thrown by a constructor, is turned into iter.getWBEMException(). If the iterator has recorded nothing, that probably returns null, and "throw null" gives a NullPointerException that hides the original problem. Rather than write an inline null check, I'll use the existing helper in the ce Util class, getWBEMExceptionOrRethrow. It probably prefers the recorded WBEMException and otherwise rethrows the caught exception, and I need to check that it does. Tests should cover three cases. A constructor failure with no recorded WBEMException should surface unchanged. A recorded WBEMException should still win. A runtime failure in the first path should propagate, and the iterator should still be closed.